The bubble level screen keeps sensor listeners around after it pauses if the window has gained focus more than once. Each focus gain adds another listener, and pausing releases only one. The level should hold at most one listener at a time and hold none once paused. Separately, the horizontal bubble jumps instead of sliding smoothly from its previous position.

Every time onWindowFocusChanged is called with hasFocus true, it builds a new DevicePositionSensor, assigns it to accSen and registers it with sensorMgr when either sensor is present. The previous instance is never unregistered. onPause unregisters the listener, which is probably just whatever accSen points to at that moment, so earlier instances stay registered. I could guard the method so it registers only once, but the density and layout work in the same block should still run on each focus gain. The simpler fix is to unregister the old accSen, when it is not null, just before replacing it. The existing test should lose and regain focus before the pause, then check that the sensor shadow's listener list is empty.

The horizontal jump has a different cause. lastHorizontalX is set to the new x right after x is computed. The TranslateAnimation for the horizontal view is built later from lastHorizontalX to x, so both ends are always the same and the bubble snaps instead of moving. I will update lastHorizontalX right after that animation is built, so the next animation starts where this one ended. The other version branch then no longer updates lastHorizontalX. That looks harmless if it is only read as that animation's start point, but it still needs a check.